The abstract hook in BaseTDataListFragment that subclasses implement to fetch list data is named `requestData2`. The name says nothing about what it does, and every list fragment has to override it. Give it a name that says it requests the current page of data, so subclasses read clearly.

Right now BaseTDataListFragment declares `protected abstract void requestData2()`. It calls it in two places: at the end of the initial-load path, after the network check, and at the end of the refresh/load-more path. The subclasses use it to fetch a page. Most pass `pageIndex + 1` and `pageSize` to their loader, though a few reload the whole list or leave the body empty. The "2" suffix probably matches `getLayoutId2` and `logic2` and carries no meaning. I'm renaming it to `requestPageData`, since that describes what nearly every override does. I'm not adding a new method beside the old one, because a plain rename keeps a single abstract contract.

Since the method is abstract, every override has to be renamed along with it, in both Java and Kotlin: TDataListFragment and the lazy-loading variants, and direct BaseTDataListFragment subclasses such as SupportersFragment. If any override is missed, the build fails, and a compile across the project is the real check. Behaviour should not change at all. A test should still confirm that the initial load and load-more each call the renamed hook once with the same page index as before.